Two encoder config suppliers compute the same thing: the profile's frame rate clamped into a range, and its bitrate scaled by frame-rate and pixel-count ratios. The profile-aware supplier differs only by also setting a codec profile. The two copies can drift apart. We want one implementation of this math.

Today DefaultConfigSupplier.get clamps profile.frameRate into frameRateRange and computes a scale from the frame-rate ratio times the pixel-count ratio. It fills an EncoderConfigBuilder with the mime type, input timebase, resolution, surface color format, frame rate and bitrate, then builds it. ProfileConfigSupplier.get repeats the same steps almost line for line and also sets builder.profile from profileLevel.profile. I don't want to subclass one supplier from the other or have one wrap the other, because the suppliers hold different fields. Instead I'll move the body into a package-level static build that takes every input plus an int codec profile. The default supplier passes -1, meaning the profile is left unset, and ProfileConfigSupplier calls the same helper with its own profile.

To keep the default path the same, I still need to check that the builder treats -1 as "no profile" or that -1 is its initial value. ProfileConfigSupplier can then drop its MediaCodecInfo import. A test should check that both suppliers give the same frame rate and bitrate for one set of inputs, including a frame rate outside the range and a resolution that differs from the profile's. It should also check that only the profile-aware supplier sets a codec profile.